Several things on the GPS manual-control screen misbehave. When a one-key command is sent, the board's short version reply is read as telemetry, so the satellite count drops to 0 and "not located" and then "located" toasts flash. With GPS follow on, follow frames overwrite one-key commands such as return-home, and the info request never comes back. The sticks do not start from a centred frame. The menu button, the newer-pilot setting, the face button, the function dialog's speed and the camera switch after picture-in-picture are also wrong. Each of these should behave as the user expects and be covered by tests.

Today the receive handler's 0x64 case passes every frame to protocolGps.setPlaneData and then to showGpsInfo. The board answers the first request after a command with a short version frame that has the same code. That frame is parsed as telemetry, so the satellite field reads 0 and the located and not-located toasts fire. I will look at the data length carried in bytes 4 and 5 and skip anything shorter than the 24-byte telemetry payload. I prefer that to matching the frame's contents, because the length is the one thing that reliably tells the two frames apart.

GPS follow has a related problem. followGpsRunnable writes a follow frame into clientGPS once a second, whatever else is in flight, and nothing ever puts the info request back afterwards. A one-key command such as return home relies on holdRunnable to keep the head frame until the hold ends. The next follow tick stomps on it. I will add a volatile cmdHeld flag, because it is read on the work handler and set from the UI side. The one-key path sets it, holdRunnable clears it, and the follow tick skips while it is set. After a follow frame goes out, the tick posts holdRunnable 300 ms later so the info request resumes between follow frames. I considered stopping follow around commands, but the flag is smaller and keeps follow's one-second cadence.

For the sticks, the rocker buffer is never initialised when the client connects, so whatever sits in rockerBuf goes out first. I will call setRockerData with protocolGps.packagingRocker() at connect. I still need to check that turning the sticks off with one held writes the centred frame again, rather than leaving the last deflection in the buffer.

The remaining fixes are about initial state. menuShow starts false, so the first press of the menu button reads the toolbar as hidden when it is actually showing; starting it at true fixes that. isNewer starts false while the newer-pilot switch presumably shows on, so the field and the switch disagree. I am also changing the expectation that the dialog's distance changes after exit: it should stay at the value set. For the face button toggle, the function dialog's speed and the camera switch after picture-in-picture, the activity code still needs a look. The intended behaviour is that face follow toggles on and off, the dialog shows and steps the screen's own speed, and turning picture-in-picture off while the cameras are swapped leaves the next switch opening the other stream.

On edge cases, the length check has to run before setPlaneData so a short frame never touches mgpsInfo. A follow tick that lands inside a hold should only skip; it must keep rescheduling itself, or follow would stop for good. Posting holdRunnable after each follow frame also clears the protocol flags, which is fine because no command is held at that point.

The tests have to pin these down. The satellite text must stay "12" and the toast count must stay the same across a lock tap and its hold. A follow frame must be followed later by "gps 100 1", and after "gps 104 8" no "gps 109 " may appear during the hold. rockerBuf must equal the centred frame at connect, differ from it after a stick drag, and equal it again after the sticks go off. The menu button must hide back_gps while con_menu stays shown. The dialog switch must match isNewer and the distance must stay "30". The face button toggle, the dialog speed reading "100%" and then "30%", and two different stream opens after picture-in-picture is turned off must be checked as well.